The product preview header row no longer lines up with the APIs it uses. Elsewhere in the preview screen, the recycler item data is read as a `data` property, and the dialog parameter exposes the location as `location` rather than `locationKey`. The header holder still uses the old names, so the preview module won't build together. I want the header brought in line with the rest of the preview holders. The fga "from" extra and the `CLK_PRODUCT_HOME_…` analytics value must keep the same contents.

Right now `HeaderViewHolder.bind2` reads the row payload through `viewItem.getData()` and casts it to `VoProductPreviewResponse`. When it builds the fga "from" extra, it joins "preview_", `fragment.param.dialog?.param?.locationKey`, an underscore and the remote-config preview type code. The click analytics value `DIMEN_04` uses the same `locationKey`. The footer and indicator holders are moving to `viewItem.data` and `dialog?.param?.location`. The preview fragment's param is also being renamed (`currentPage`, `pageCount`, `crossPopupItem`). So the header is the piece left on the old names, and it probably won't compile against the updated item and dialog param types.

The fix is to use the same accessors the sibling holders use and not to add a compatibility getter. Keeping both `locationKey` and `location` would leave two names for one value and invite drift in analytics strings. While I'm here I'll rename the constructor parameter `_view` to `view`, matching `EmptyItemViewHolder`. It only passes through to `BaseViewHolder`. The string concatenation stays the same. A null dialog or param still produces the literal "null" in both values, as the existing comment says. I'm leaving that behavior alone because changing it would alter logged values.

There is still work to do. Any other caller of `locationKey` or `getData()` in the preview package needs checking, which the footer and indicator holders already reflect. The cast to `VoProductPreviewResponse` still throws if a header item carries other data, so the adapter must keep supplying that type.

A test should cover three things:
- the extra is exactly "preview_" + location + "_" + code for a known location;
- `DIMEN_04` is "CLK_PRODUCT_HOME_" + code + "_" + location;
- both contain "null" when the dialog is absent.